Starting two recordings within the same millisecond fails. The second attempt throws "Failed to create new recording file." because its time-based name already exists. Each new recording should get its own distinct name, even when created in quick succession, so that recording does not error out.

Right now `createRecordingFile` names the file after `System.currentTimeMillis()` plus `STATE_RECORDING`. `createNewFile` returns false when that name is already taken, and we then throw an IOException. So a second recording started in the same millisecond fails. A stored file whose extension changed to another state would not block the name, because `createNewFile` only fails on the exact name, even though its base name is still that timestamp.

I want to keep the timestamp naming and step forward from it. I start at the current time and check `directory.listFiles()` for any entry whose `nameWithoutExtension` equals the candidate. While one matches, I increment by one. Comparing base names, not the full name, covers files in any state. I keep the `createNewFile` check as a last guard against races.

`listFiles()` can return null if the directory is missing or unreadable, and that probably needs handling. A test should create two files back to back with a fixed or equal clock and check that they get distinct, increasing names. It should also check that a stored file with another extension at the same time is skipped.